The ServiceCatalogClient has no portfolio-sharing operations. Callers cannot share a portfolio with another account or an organization node, and they cannot inspect or delete those shares. They also cannot check the status of an asynchronous organization share, list the portfolios they have accepted, or reject a share. The client likewise cannot turn AWS Organizations access on or off, or read its current state. Anyone using this SDK has to go to another tool for these steps. Please add these operations to the client. Each should work both with a request object and with the builder-lambda style the rest of the client supports.

Right now the ServiceCatalogClient interface has a set of operations grouped under headings such as "J2 operations" and "J3 operations". Each operation is mirrored further down by a suspend inline extension that takes a builder block, builds the request through its Builder with apply(block).build(), and calls the interface method. The J3 group in both places is empty. This is why callers have no way to reach the sharing and Organizations-access APIs: the interface never declares them.

The fix is to declare nine suspend functions in the J3 slot. Six are for shares: createPortfolioShare, deletePortfolioShare, describePortfolioShares, describePortfolioShareStatus, listAcceptedPortfolioShares and rejectPortfolioShare. Three are for Organizations access: enableAwsOrganizationsAccess, disableAwsOrganizationsAccess and getAwsOrganizationsAccessStatus. Each one also gets a builder-form extension in the matching "J3 builder forms" section. I'm keeping exactly the shape the existing createPortfolio extension uses, a crossinline block over the request's Builder. I could have had the extensions take a nullable request or a vararg of fields, but the test code already reads naturally as client.createPortfolioShare { … }. Consistency with the rest of the file matters more than anything clever here.

Naming needs care. The Kotlin-facing names use "Aws" in camel case: EnableAwsOrganizationsAccessRequest, getAwsOrganizationsAccessStatus. The wire operation names keep "AWS", as in "EnableAWSOrganizationsAccess". So DefaultServiceCatalogClient must pass the uppercase operation name to roundTrip and use serializers named like EnableAWSOrganizationsAccessOperationSerializer, while the interface signatures use the camel-cased request and response types. The interface should never expose the uppercase form.

The other changes follow from this. DefaultServiceCatalogClient needs an override for each of the nine methods, each routed through roundTrip with its own serializer and deserializer. Every request and response model class also has to exist with a private constructor, a Builder, a companion invoke, copy, and equals/hashCode. DeletePortfolioShareResponse, for example, carries only a nullable portfolioShareToken. Probably the serializers, deserializers and error mapping for InvalidStateException and ResourceNotFoundException need a look too, so these calls surface typed exceptions.

A few edge cases need attention. Operations like enableAwsOrganizationsAccess and getAwsOrganizationsAccessStatus take no meaningful input, but the builder form should still accept an empty block, so `{ }` has to compile and send a valid request. Nested builders such as organizationNode { … } inside the deletePortfolioShare block should work alongside direct assignment of an OrganizationNode. listAcceptedPortfolioShares called with no portfolioShareType should fall back to the service default. That default must differ from the AWS_ORGANIZATIONS listing, or the two kinds of share can't be told apart.

The tests should cover the following. Sharing with an OU must fail with InvalidStateException until Organizations access is enabled, and getAwsOrganizationsAccessStatus should report Enabled and then Disabled around the enable and disable calls. An account share and an OU share should each show up in describePortfolioShares under the matching DescribePortfolioShareType. For the account share, that includes the accepted, sharePrincipals and shareTagOptions flags. describePortfolioShareStatus on the OU share's token should report Completed, the right portfolioId, and the OU in successfulShares. Deleting the OU share should empty that listing, and a second delete should raise ResourceNotFoundException. listAcceptedPortfolioShares should separate imported shares from organization shares, and rejectPortfolioShare should remove an accepted share from the listing.